Tapping a magazine collection card whose collection has no magazine entities crashes the app. The magazine listing card crashes the same way when its item has none. The tap should instead do nothing in that case, so a sparse collection entry does not bring down the app.

Right now the click listener on the collection card builds the launchPreview call by reading the first magazine entity's name through a nullable chain. It uses get(0) and ends with a not-null assertion. An empty magazine list makes get(0) throw, and a missing chain makes the assertion throw. Both crash on tap. The comment already admits that any null throws. The case I care about is missing entities, so I resolve the first magazine with firstOrNull. If there is none I return from the setClickListener lambda before launching, and I note that in the comment.

I am deliberately not softening the other assertions on slug, id, sectionName or collectionDate here. That is a separate decision, and the comment still states they throw. I also don't touch the name assertion on an existing entity. MagazineListingHolder has the same pattern for both id and name, so it needs the same guard using a plain return. A test should pin down that an empty or absent magazine list launches nothing and does not throw.